The deposit job test (job 57) shows less than it claims. It confirms that the deposit list requested the user list and that some row view exists. It never checks what the seller actually sees: the amount owed, the pay action, or the sum on the pay form. After a failed payment, nothing shows that the unpaid charge is listed or that the deposit is still open. The test should check the visible screens the way a seller reads them, including what the list shows after the payment comes back unpaid. That way a broken or blank screen cannot pass.

Today the test opens the "landario://deposit" link and checks that it resolves to MarginListActivity. It builds the list with setup() only, waits for any view with id action_text inside the recycler, and asserts that api.requests contains "deposit/userList?". On the pay form it waits for margin_pay_text to exist. Then it picks Alipay, pays, feeds the Ping++ PaymentActivity result back, and expects the toast "支付失败了". All of these checks are about views existing or requests being sent. A row could hold the wrong amount, or be laid out off screen, and the test would still pass. The final state after the unpaid result is not looked at at all.

I want the checks to read what a person sees. I'll use the shared Views helper from com.landario.app, which the income test is also moving to. Its find looks up the decor view by visible text, and its onScreen is available for position checks. So each activity whose screen is checked is built with setup().visible(), which attaches the window, and the waits look for text instead of ids. On the list I wait for "缴纳" (the pay action) and assert "¥0" is present, meaning nothing has been paid yet. On the pay form I wait for "¥1000", the deposit asked. I drop the api.requests check, because a request having been sent says nothing once the rendered result is checked. Keeping both would pin the test to the URL shape for no gain.

Once the charge comes back unpaid, I build a fresh MarginListActivity from the same link intent. A new build, instead of reusing the old list, forces a reload from the fake backend. I then wait for "未支付" and assert "缴纳" is still shown. That ties the failed payment to a recorded-but-unpaid charge while the deposit stays payable. It is the behaviour the doc comment now describes: the charge for the deposit asked is listed unpaid.

Some edge cases to watch. The lambdas capture list, pay and again, so those locals become final, though being effectively final would already keep the captures valid. The waits stay at 3000 ms as before. Text matching depends on exact formatting: "¥1000" with no separator and "¥0" with no decimals. If the app formats money differently, the fake backend data or the expectation has to agree, and I need to confirm what the adapter and pay form render. The fake backend probably has to record the created charge so the second list shows it. Whether that already happens needs a look in the server fixture. I keep the margin_pay_text and auction_pay_alipay_layout clicks by id, since those are the controls being pressed, not content being checked.

What the test should pin down: the seller sees a ¥0 balance with a pay action, and the form asks for ¥1000. After an unpaid Ping++ result, the seller gets the failure toast, and reopening the list shows an unpaid entry while the pay action remains.